The temperature update-time code in OutOfStockActivity names its two date formatters sdfTs and sdfTs2. The names do not say which one parses the server timestamp and which one formats the shorter display text. Give them names that state their roles so the code is easier to follow. Behaviour must not change.

The code builds two SimpleDateFormat instances. One uses "yyyy-MM-dd HH:mm:ss" and parses the server's tsData into a Date. The other uses "MM-dd HH:mm" and formats that Date into the string passed to R.string.update_time. Both are called sdfTs and sdfTs2, so a reader has to compare the patterns to tell which is which, and they are easy to swap by mistake. I'm renaming them serverFormat and displayFormat. The nearby comment already talks about the server time and its display form, so these names match it. I'm also adjusting the parse and format calls that use them.

This is a rename only. The patterns, the try block and the parse-failure path, which leaves the update-time text unchanged, all stay the same. So there is no new behaviour to test. Existing behaviour is enough: a valid server timestamp still shows as month-day hour:minute, and a malformed one still leaves the text as it was. HistoryDetailActivity gets the same kind of naming cleanup for its group and cabinet strings.